The multicast instance registry breaks when several threads use it at once. Packets from different peers arrive on different threads, and concurrent add, refresh, remove and brother lookups can throw or corrupt the shared state. The registry should accept calls from many threads at the same time without errors, so HA peer tracking stays reliable.

The factory keeps two static collections: `ins`, a plain `LinkedList` of instance ids, and `fins`, a plain `HashMap` from id to last-seen `Date`. None of `addInstance`, `removeInstance`, `freshInstance` or `brother` is synchronized, so interleaved calls can run unguarded. They check `contains` and then mutate. They walk the list while another thread adds or removes. They put into the map while it resizes. Any of these can lose updates or throw. I am making all four methods `static synchronized`, so each check-then-act on `ins` and `fins` runs under the class lock. Wrapping only the list would not make the contains-then-add sequence atomic.

`getFins` hands the map out directly, and callers outside the lock may read it. So I am also wrapping `fins` in `Collections.synchronizedMap`. Single operations through that reference become guarded, though callers that iterate it still need to lock the map themselves. Callers of `getFins` probably deserve a look for that. The test should start several threads that each loop over add, refresh, brother and remove on their own id. It should join them and assert that no thread collected an exception.